The profile tests do not reach the screens the way a user does. The "me" screen is tested by putting its fragment into an empty host activity, and the other-user profile is opened with a hand-built intent for a fixed user id. This means a broken tab switch in the main screen, or wrong extras on the intent sent when a user taps an avatar in the home feed, would still let the tests pass. The profile tests should open these screens through the app's real navigation from the main activity, and then check the same profile content, links and follow behaviour.

Right now `showMe` builds a plain `FragmentActivity`, commits a `new MyFragment()` into `android.R.id.content`, and returns that host. The helpers `text` and `page` take an `Activity` and call `findViewById` on it. `otherUserNumbersFollowAndGrids` builds `OtherMyActivity` straight from `new Intent().putExtra("userid", 3)`. Both shortcuts skip the code in `MainActivity` that a real user goes through: the bottom tab that opens the me screen, and the feed's avatar click that starts the other-user profile. So the tests check the screens but not how the app gets to them.

For the me tab, I build `MainActivity` with `setup()`, click `R.id.tab_my`, and let the looper run with `settle(100)`. Then I get the tab's fragment from the support fragment manager. I am assuming it is added under the tag "tab3". That needs a check in `MainActivity`, because if the tag is different `findFragmentByTag` returns null and every test using `showMe` fails. The test now holds a fragment's root view and not an activity. So I overload `text` and `page` to take a `View` root, and the `Activity` versions pass `getWindow().getDecorView()`. That keeps `OtherMyActivity` working with the same helpers.

Intents from the fragment go through its host activity. That means `shadowOf(...).getNextStartedActivity()` must be called on the `MainActivity` and not on the view. So `showMe` returns the view and passes the activity back through a one-element array the caller supplies. The second login in the first test calls `showMe` again with the same array. That builds a fresh `MainActivity` and replaces the old one, which is what the later transfer-gate check needs. I also compare the play intent against `VideoPlayActivity.class.getName()` and no longer use a string literal, so a rename breaks at compile time.

For the other-user test, I start `MainActivity`, wait until `R.id.home_viewPager` has children, and click `R.id.iv_head` inside the feed children whose id is 0. Then I take the started intent. Picking children by id 0 is my guess at how the current feed page can be told apart from other children, and it still needs a look against the feed adapter. If more than one child matches, several starts get queued and only the first is read, so the match should be exactly one. The intent should carry `userid` 1. I pass that same intent to `OtherMyActivity`, so anything else the feed puts in it is tested too.

Because the profile is now opened from the first feed item and not from user 3, the expected data changes. The nickname should be 小明 with three videos on the first page, and that matches what the me-tab test shows when logged in as 13800000001. The follow check becomes `StoreAccess.follows(store, userByTel("13700000071").userId, 1)`, and I drop the `Integer.parseInt(... + "")` round trip. The download tab should then list 2 items, the same as 小明's second page on the me tab. I am inferring this feed-to-user mapping from the stub data, and the first-test numbers back it up.

The tests should pin down a few things. Tapping the me tab shows the right fragment with the nickname, role, signature and grids. The liked-video click sends `poingtflag` 1, the full list, and the right `ShortVideoId`. The fans, praise and transfer entry points open the right activities or dialog. A feed avatar tap sends the author's user id, and follow and unfollow then change the fan count both ways. The paging test needs no change beyond holding a `View` and calling `showMe` with an array it discards.